The nameplate list adapter no longer builds against the current VipLevelHelper: it reads the helper's lazy instance delegate directly and calls a static VIP-frame setter that is not available. Nameplates without a rank but with a VIP level must still show their VIP avatar frame.

When a nameplate has no top rank but has a VIP level, the adapter pulls VipLevelHelper.instance$delegate into an unused local, fetches the companion instance into another unused local, and calls VipLevelHelper.setVipLevelFrame(vipLevel, avatarBorder). That delegate is private to VipLevelHelper, so the adapter cannot reference it. Other call sites in the project are moving to the companion accessors in the same way (getInstance, getSpeakerAnimationUrl), so I follow that pattern instead of widening the helper's visibility or adding a static shim back.

I drop the delegate local and route the frame call through VipLevelHelper.Companion.setDefaultVipAvatarFrame, which probably does what the old static setter did. I still need to confirm that it accepts a nullable Integer and the same avatarBorder view. The unused helper local stays, and the comment says that only the frame call has an effect. The rank branch and the width-only remote-frame branch stay as they are. A test should check that a rankless nameplate with a VIP level gets its frame applied to avatarBorder. It should also check that a rankless nameplate without a VIP level still takes the remote-frame path.